InboxDetailFragment never has a screen tracker set during injection. It gets the dispatching injector, analytics and the view model factory, but no ScootScreenTracker. Screen views from the inbox detail screen therefore go untracked. The fragment should receive the app's screen tracker like its other dependencies.

Today injectInboxDetailFragment hands the instance the dispatching Android injector through BaseDaggerFragment_MembersInjector, then sets scootAnalytics and the view model factory. The doc comment openly says a screen tracker is never set here. The cause is that screenTracker is not an injected member, so the members injector has no method for it. I make the field injectable on the fragment. In this component that means an injectScreenTracker on InboxDetailFragment_MembersInjector that assigns the ScootScreenTracker, and a call to it supplied from providesScreenTrackersProvider.get(). I then drop the sentence in the comment. Setting the tracker by hand inside the fragment would skip the graph, so I do not do that.

Order matters a little. The base injector runs first so the fragment can inject its children, and I place the tracker call right after it, ahead of analytics. The fragment class probably needs the field marked @Inject and non-private, and that still needs a look. A test should check that an injected InboxDetailFragment has a non-null screenTracker that is the same instance the provider supplies.